The rule for picking a birthday's photo is written out twice. BirthdayAdapter has a static helper that the card and acquaintances fragments also call, and TranslucentActivity has its own private copy. The two copies differ only in whether the photo is circular. Any change to the fallback order has to be made in both places, so the copies can drift apart. The photo choice should live in one place and be shared by every screen.

Today BirthdayAdapter.loadPhoto and TranslucentActivity.bindPhoto build the same h request from the birthday's name and id. If photoUri is null and photoId is above zero, both load by photo id. Otherwise both fall back to photoUri, then to the Facebook URL when isFacebookSource() is true, then to null, which gives the letter tile. The only real difference is the isCircular flag: true for the list and card, false for the detail header. The adapter's helper takes a BirthdayEvent, and the activity's takes an e. BirthdayEvent is probably a subclass of e, since the fields match. The photo loader e_2 is the natural owner of this rule, so I'm adding a loadPhoto method to it that takes the view, an e, and the circular flag.

Each caller then becomes a single call. That lets me drop the now-unused Uri, h, and e imports from the callers and add the e import to e_2. A test should check all four outcomes of the rule. A photoUri wins even when photoId is set. A Facebook-sourced birthday with no photoUri and no photoId loads getPhotoUrl(). A birthday with no photoUri and a photoId above zero loads by photo id, and everything else passes null and gets the tile, keyed by name and id. The test should also check that the circular flag reaches both the request and the load.